The settings screen cannot be wired to its view model. The screen, its dialogs and its step effects expect to reach the action stream, billing, profile, auth state, Health Connect, analytics and the app scope under names the view model does not offer. Only the language dialog has state to drive it, so the region, units, payment and integrations dialogs have nothing behind them. The profile rows, the account actions and restarting the app after the account is deleted also lack entry points. The view model should expose all of this so the settings screen builds and behaves as designed.

Right now the settings view model keeps its state under internal names: `actionFlow`, `billingService`, `profileFlow`, `userStateFlow`, `healthConnectSyncService`, `composeNodeHost`, `appCoroutineScope`, `eventService`, and the `localeDialogFlag`/`localeDialogEvents` pair for the language dialog, with `applyLocale` for applying a choice. The step openers already exist as separate pieces. Some are classes built with the view model, such as `SettingsOpenNameStep(this)` and `SettingsSignInAction(this)`. Others are effect factories like `openRestrictionStepEffect()` that are invoked with a coroutine scope. The screen side asks for different names and for state that does not exist yet, which is why it does not connect.

I'll add thin read-only aliases over the existing members rather than rename them. The step and action classes receive the view model itself and probably read the current names, so renaming would ripple through all of them. For the dialogs that have no backing state yet (region, metric, payment, integrations), I'll add a `MutableStateFlow(false)` for each, with an `asStateFlow()` view. That way every dialog starts hidden and the screen toggles it. Language reuses the existing flag and events rather than adding a second source of truth. `updateLocale` just forwards to `applyLocale`.

The `edit*` functions are suspend wrappers. The class-based steps are constructed and invoked directly. The effect-factory ones need a scope, so I run them inside `coroutineScope { ... }`. That also means the caller's suspension covers whatever they launch. `stepNavigation` filters the action flow for `OPEN_STEPS` and maps each one to a triple of purpose, first step and last step. In the actions file, `OPEN_STEPS` now stores `purpose`, `startingPos` and `stepToReach`, and keeps `stepViewPurpose`, `step` and `endStep` as getters. Because of that, the mapping reads the same names the steps screen params use. Any place that builds `OPEN_STEPS` with named arguments still needs a look after that rename.

There are a few edge cases. `billingRepository` casts `billingService` to `BillingLifecycle`, and `activityHolder` uses `composeNodeHost!!`. Both throw if the wiring is different at runtime: the cast if the injected instance is another implementation, the `!!` if the host is not set yet. The type behind `composeNodeHost` has an unclear name, and I'm keeping it as is. The null end step has to pass through `stepNavigation` unchanged, matching the documented behaviour that the collector stores it as-is, null included. In `RestartApp`, `getLaunchIntentForPackage` can return null. In that case nothing is started, and the activity is still finished only if the context really is an `Activity`. The restart runs in a `LaunchedEffect(Unit)`, so it fires once per composition entry.

Putting `@Composable` helpers (`rememberSettingsScrollState`, `RestartApp`) on the view model is unusual. It keeps the screen's state-holder calls in one place, though, and neither helper holds a `Context` beyond its composition. I add imports for `Activity`, `Intent`, `ScrollState`, `LaunchedEffect`, `LocalContext`, the step enums, `BillingLifecycle`, `coroutineScope` and the flow operators. I still need to confirm that `Composable`, `rememberScrollState`, `StateFlow`, `MutableStateFlow` and `asStateFlow` are already imported in this file.

A test should check three things about `stepNavigation`. First, emitting an `OPEN_STEPS` on `actions` produces a triple with the same purpose, start and end. Second, a null end step stays null. Third, non-`OPEN_STEPS` actions are skipped. It should also check that the new dialog flows start false and reflect writes, that `languageDialogShown` is the same flow as the existing locale flag, and that `updateLocale` reaches `applyLocale` with its arguments unchanged.